The A–Z sidebar on the contact lists does not always agree with the list beside it. The field-manager list files people with a blank header under "#", but touching "#" on the sidebar skips those rows and may jump elsewhere or not move at all. The sidebar also does nothing when the type number passed to setListView does not match the rows the adapter actually holds. Every letter on the sidebar, "#" included, should land on the first row the list itself shows under that letter, whichever row type the list holds.

Today Sidebar remembers an mType from setListView and uses it in getHeader to decide how to read each adapter item. If the type is TYPE_PHONEBOOK the item must be a PhoneBookInfo, and if it is TYPE_FIELD_MANAGER it must be a FieldManagerPhoneBook. Any other pairing returns null. scrollToSection then skips rows whose header is null or blank. For the rest it takes the upper-cased first character and treats anything outside A–Z as "#". FieldManagerPhoneBookAdapter has its own private letterOf, and there a blank or null header counts as "#". So the two pieces of code already disagree. A row the list draws under "#" is invisible to the sidebar's "#", and a mismatched type makes every header null, so nothing scrolls.

The root cause is two copies of the letter rule plus a type flag that only repeats what the rows already say. I'll make letterOf a public static method on Sidebar and have the adapter call it for both the current and previous row. That way the letter header and the scroll target come from one rule. For reading the header I'll look at the item itself with instanceof on PhoneBookInfo and FieldManagerPhoneBook, so the type argument no longer matters. I'll keep the setListView(ListView, int) signature so callers don't break, drop mType and the two constants, and note in the javadoc that the rows identify themselves. Another option is to keep the type and fix only the blank-header skip. That still leaves two rules that can drift apart and a flag that can be wrong, so it isn't enough.

Some edge cases. A null, empty or whitespace-only header now maps to "#" instead of being skipped. Digits and other non-letters map to "#" as before. Leading spaces are trimmed before the first character is taken. I'll upper-case with Character.toUpperCase on the char rather than String.toUpperCase(), which follows the default locale and can turn a lowercase "i" into a character outside A–Z. Items of neither class get a null header and so fall under "#". The adapter is still read at touch time, and when it is null the method returns early because there is no data yet. Header views are already counted by the wrapping adapter, so the positions passed to setSelection stay correct.

Other code has to follow. FieldManagerPhoneBookAdapter drops its private letterOf and imports Sidebar. Any caller that passes Sidebar.TYPE_PHONEBOOK or TYPE_FIELD_MANAGER needs a look, because those constants go away. The PhoneBookInfo adapter should probably group its rows with the same Sidebar.letterOf, but I still need to check how it builds its letter rows.

A test should pin down letterOf itself: null, "", "  ", "123" and "中" all give "#", and "alice", " bob" and "Zed" give "A", "B" and "Z". It should also check scrolling. With rows headed "Ann", "", "Bob", touching "#" should select position 1. The same list should scroll correctly whether setListView is given 3 or 4. And a list of PhoneBookInfo rows should scroll no matter which type is passed.